When the current track changes on skip to next or previous, jump to a given index, or an automatic track transition, the music player screen should be told which song is now playing, so it can highlight it and keep its UI in sync. The controller and its player listener currently report the index through a generic callback that does not match the screen's player event listener interface. The track-change notification should reach the screen through that listener contract.

Today MusicPlaybackController, in each of its track-changing methods, reads player.getCurrentWindowIndex() (or uses the passed-in index when jumping to a specific track), calls setPlayWhenReady(true) in that jump path, and then, if playbackListener is non-null, casts the ListenerHolder to ListenerCallback and calls onIndexChanged. PlayerListener does the same thing elsewhere with a setCurrentIndex call, passing getCurrentMediaItemIndex() or null when there is no player. So the same event reaches the listener through two different method names on a callback type that is not the screen's IPlayerEventListener, the interface in com.dorlaren.satisfyer.view.screen.music.player. The screen probably never receives these notifications in the form it expects.

I'm changing every one of these call sites to cast to IPlayerEventListener and call onCurrentSongPositionChanged. That keeps one method name for the event and matches what the screen implements. I'm not adding a new wrapper or adapter: the null check on playbackListener and the index value passed stay as they are. Because PlayerListener can pass null when there is no player, the parameter has to accept a nullable Integer. Whatever is stored in playbackListener must implement IPlayerEventListener, or the cast fails at runtime. I still need to check where it is set. A test should set a listener, trigger next, previous and jump-to-index, and check that onCurrentSongPositionChanged gets the right index each time, plus null when there is no player.